The countbeed activity is hard to read because of misspelled and misleading names: textAnimatior, confrimAgain, a call to issueUnfinishedCoutingAlertNoti, finishtmeassge, ednsd and dupper. The worst case is in the two date-formatting helpers, where a variable called month holds the day of the month and one called dat holds the month, so a comment has to explain it. Please rename these to clear, correctly spelled names across the app, with the same misspellings fixed in the other activities. Behaviour must stay exactly the same, including the formatted date text.

This activity works, but many of its names are wrong or misspelled. The private helper textAnimatior is called from three branches of the finish-state logic, with either daycount or daycount-1. The second reset confirmation is a public method called confrimAgain, and the first dialog's positive button calls it. onCreate calls coreUtil.issueUnfinishedCoutingAlertNoti(). The finish TextView is stored in a local called finishtmeassge, and all it ever does is get its text cleared. In get_duration, the start date string is ednsd and the result is dupper. None of these names help a reader, and a few of them actively mislead.

The date helpers are where misleading names cause real confusion. In sdate and the matching end-date helper, month is set from dayformat, so it holds the day of the month, and dat is set from monthformat, so it holds the month. The returned string puts month first, then dat, then yr, which gives weekday then dd-MM-yyyy. That output is correct, but only because the two wrong names cancel each other out, and a comment exists just to say so. I will rename the day-of-month value to monthday and give the name month to the value that really is the month. The concatenation then reads monthday, month, yr, which produces the same text in the same order. The long explanatory comment can shrink to a note that the text reads (weekday) dd-MM-yyyy. I am only renaming here. I will not reorder the parts or change the format patterns, because the displayed date must not change.

I am choosing a plain rename over any restructuring, such as merging the two nearly identical date helpers or pulling out a shared animation routine. That could be worth doing later, but combining a rename with a refactor makes both harder to check. For the same reason I am leaving get_duration's empty catch and its use of dd/MM/yyyy alone. ednsd becomes start_date and dupper becomes duration, and the arithmetic stays untouched: the difference in milliseconds, divided by a day, plus one.

Some of these names reach outside this file. issueUnfinishedCoutingAlertNoti is defined on CoreUtil, so the method has to be renamed there in the same change, or this call will not compile. I also need to look for any other callers. confirmAgain is public, so I have to search for other callers, and also check that no layout XML refers to it by name. The Javadoc on resetRitual names confrimAgain, so that comment needs updating too. The same spelling cleanup covers the other activities: in counting, coutCounter, filtre, confirm_finiish, getMeanining and createMediaPlayer get renamed; in Setting, tx, sound_lable, houre and themSwitchCheck; and in SuccessAdapter, successtilte. Resource IDs like success_tlitle and R.id.finish stay as they are, because renaming them would also mean editing layouts.

Edge cases are about wiring rather than logic. Every call site of each renamed method has to be updated, or the build fails. A missed XML onClick attribute would fail only at runtime, so that is the one to check by hand. The finish TextView still gets empty text, just under the new local name finish_button.

For verification, a successful compile covers most of the risk. The test I most want pins down the formatted date: for a known date, sdate and the end-date helper should put the day of the month first and the month second, giving dd-MM-yyyy after the weekday. The output should be byte-for-byte what it was before the rename. A second test fixes get_duration for a start date of yesterday and checks that it returns the same value as before. A quick manual pass through the reset dialogs confirms that the positive button still reaches the second confirmation.